The fragments get their NavController through an opaque helper, `r5.d_2.a(...)`, whose purpose isn't clear at the call site. Back and forward navigation, such as the strategy detail page's exit, should use the standard AndroidX navigation lookup. That makes the code readable and consistent across screens.

In the strategy detail fragment, the callback passed to `checkYueMiaoURL` goes back by calling `r5.d_2.a(this@VaccineStrategyDetailFrament).navigateUp()`. It's unclear what `d_2.a` does beyond returning a NavController. The same helper shows up in the coupon, lottery, seckill and recommendation click handlers, so the change is a sweep and not a single fix. `NavHostFragment.findNavController(fragment)` is the documented way to get the controller that owns a fragment. I'll use it directly rather than the Kotlin `findNavController()` extension, so every call site keeps the same explicit-argument shape.

In this file that means a new import for NavHostFragment and swapping the qualified call inside the lambda. The receiver stays `this@VaccineStrategyDetailFrament` and not the lambda's scope. One thing still needs a look: whether `d_2.a` did anything more than the standard lookup, such as handling dialogs or detached fragments. A test should confirm that navigateUp from this screen still pops back as before.